The string lookup class that this signature-checking code and many other classes (exceptions, device setup, UI components) rely on has an unclear name, `s_2`. Some files even reach it through a different qualified path (`wjoygw.s_2`) than the usual `app.strings2.s_2`. Readers cannot tell what it is, and the mismatched references are confusing. We want one descriptive name for the lookup, used the same way everywhere. No behaviour should change: every call must return exactly the string it returns today.

Today `SignatureVerifier` gets all of its literal text through `s_2.a(id)`. That covers the `source` property, the three substring replacements applied to the public key before Base64 decoding, the `KeyFactory` algorithm name, the URL parts in `fetchRemoteText`, and the `Signature` algorithm. The same pattern appears across the project. Some Kotlin files use the fully qualified `wjoygw.s_2.a(...)` rather than importing `app.strings2.s_2`. `ToPDevice` also calls a second overload, `s_2.a(ToPDevice.class, 1163)`, in a static initializer. The name tells a reader nothing, so I am renaming the class to `StringTable` in `app.strings2`.

A pure rename is enough. I keep every numeric id exactly as it is (41427 through 41446 here, 28145 through 28151 in `ToPDevice`, and so on). That way the looked-up strings, and with them the key parsing, URL building and verification, behave the same. I am not restructuring the call sites into named constants. That would be a much larger change with more room for error, and it is not what is being asked.

Every reference has to move together or the build breaks. That means the imports, the `wjoygw.s_2` fully qualified uses (which I point at `app.strings2.StringTable`), and the class-and-int overload in static blocks. The lookup class itself also needs renaming, and its declaration and any other callers in files I haven't touched yet still need a look. To check the result, the build should compile with no remaining `s_2` references. A test should pin down that a few representative ids, for example the ones feeding `KeyFactory.getInstance` and the default exception messages, return the same strings as before.